The CanvasI view misbehaves in several ways. Built with only a Context, its styling setters fail because nothing creates the drawable they need. setbackgroundAngle corrupts the fill color. setstroke writes the stroke color into the fill color. All three should style the view correctly.

Right now the single-argument CanvasI(Context) constructor only calls super, so drawable stays null. The comment says only the attribute constructor creates it, yet the setters depend on it. Anyone building the view in code will probably crash in applyDrawable. The simplest fix is to create a GradientDrawable in that constructor too, and to reword the comment to say both constructors do this. I could make applyDrawable lazily create the drawable instead, but initializing in the constructor matches what the attribute constructor already does.

setbackgroundAngle also runs fillColor through ContextCompat.getColor as if it were a resource id. That likely throws, or at best repeatedly mangles an already-resolved color, so the call goes and the method only sets angle. setstroke resolves strokeColorId into fillColor, which is wrong; it should set strokeColor. Tests should cover building from code and then calling the setters, that the fill color is unchanged after an angle change, and that setstroke sets the stroke color while leaving the fill alone.